When I edit an existing doctor location and change only its name, the save does not keep the city the form already shows. I want that save to go through and keep the location's current city on the server.

The edit activity fills cityField from doctorLocationModel.loc_city_name. But cityName is only set by the text watcher and the city dropdown listener, and both are attached after that setText. So a prefilled city that nobody touches leaves cityName null. The save check then probably fails to match it against cities, or sends the wrong city. cityValid has a related flaw: once a match sets it to "1", nothing in this activity sets it back to "0".

I'll set cityName from the model right where the city field is prefilled. I'll also reset cityValid to "0" at the start of every save, so each save matches the current city again. That is better than firing the watcher by hand.

The new test opens the locations of the first doctor and edits row 0. It changes only locationName_RT, taps addBtn and waits for the activity to finish. It then checks that the server now has the new loctext and that loc_city_name is still "Lahore".